Activities call the server through several different request helpers spread across packages, such as RequestHelper, RequestClient and ApiClient. This search screen still uses RequestHelper to load hot keys. All callers should share one entry point, so request behaviour is consistent and easier to maintain.

Today the hot-keys lookup in Search2LevelActivity builds a JSON request, sends it with RequestHelper.request("S.0.8", ...), and parses the returned string into HotKeys with JsonHelper.json2Bean. Other screens do the same job through ApiClient or RequestClient, from two different packages. Callers are split across these helpers for no visible reason. I am moving every caller onto ApiConnector in com.garrorix.zkxlib.net. I am not picking one of the existing helpers as the survivor, because none of them is used everywhere. ApiConnector.request takes the same code and body strings and returns the raw JSON, so it can replace the old call directly.

In this file only the import and the single call change. The code string, the request body, the HotKeys cast and the parsing stay as they are. Some other files still import com.garrorix.zkxlib.api.ApiClient after the switch, and those imports still need a look. A test should check that the "S.0.8" call sends the same payload as before and that a normal response still fills HotKeys.